Every Robolectric test class that talks to the stub server repeats the same setup: a `ReplacementServer` field, a `@Before` method that calls `RunApp.startServer()`, and an `@After` method that stops it. PushTest, DailyPredictionsTest, YearlyPredictionTest, FeedbackTest, HoroscopeCacheTest and others each carry this copy. It is noisy, and a new test class could easily forget the stop call and leak a running server into later tests. The server's start and stop should be declared once and reused by each class. The tests should keep reading the same `tokens`, `tokenCookies`, `requests` and `feedback` records as now.

Right now each server-backed test class holds a `ReplacementServer server` field. A `@Before startServer()` fills it from `RunApp.startServer()`, and an `@After stopServer()` calls `server.stop()`. The assertions read `server.tokens`, `server.tokenCookies`, `server.requests` and `server.feedback` directly. The lifecycle code is the same in every class, so the duplication is the whole problem. There is no behavioural bug to fix, only setup logic that is repeated and fragile.

JUnit rules fit this exactly. I want a reusable rule class that starts the server before each test and stops it afterwards, even when the test fails. The test helpers already live in `AppFlow`, which provides `context()`, `start`, `button` and `tapRashi`, so I'll nest it there as `AppFlow.Server`. Each test class then declares one `@Rule public final AppFlow.Server replacement = new AppFlow.Server();` field. The rule exposes the running `ReplacementServer` as a `server` field, so the assertions become `replacement.server.tokens` and so on.

The other options are weaker. A shared abstract base class would tie every test to one superclass, and these classes already cross-reference each other's statics, such as `DailyPredictionsTest.text`. A `@ClassRule` would share one server across tests, and the recorded lists would then leak between cases. Keeping one server per test, as today, preserves the isolation that assertions like `requests.isEmpty()` and `assertEquals(1, ... tokens.size())` depend on.

There are a few things to watch. The rule field must be public and non-static or JUnit rejects it. Robolectric's runner has to apply the rule so that the server starts inside the test's environment, just as `@Before` did. Field initialisers such as `context = AppFlow.context()` stay as they are. For PushTest the visible change is mechanical: the imports of `After`, `Before` and `ReplacementServer` give way to `Rule`, and every `server.` becomes `replacement.server.`. The rule itself probably still imports `ReplacementServer` and calls `RunApp.startServer()` and `stop()`. Other files need the same conversion, and I should look for any remaining class still holding its own server. To verify, I'll run the existing suite unchanged. Its assertions on empty request lists, the first registration's empty cookie and the second registration's `session=1` cookie already confirm that a fresh server runs per test and is torn down.